Several repositories and DAOs use parameter and local names that misdescribe their values. The ChannelReport lookup takes an "iphone" but is queried by whatsId, and the DAO parameters are called "wfTemplateBean". These names should match what the values are, so readers stop misreading the lookups. Behaviour must stay the same.

In ChannelReportRepository, getChannelReportBean takes a parameter named iphone, but the DAO query filters on whatsId, and insert passes channelReportBean.whatsId. Inside insert, the looked-up row sits in channelReportBean1, which reads like a duplicate of the argument rather than "the stored row, if any". I'm renaming the parameter to whatsId and the local to existing. The insert-or-update flow stays as it is: copy localDbId from the existing row, default a null reportNumber to 0 only on the update path, then update. I'm not fixing that null-on-insert asymmetry here, because this is a naming pass only.

The same fix belongs wherever the pattern repeats. The ChannelReportDao parameters (wfTemplateBean) become channelReportBean, and its generated _Impl needs to match. The "…1" locals in BehaviorRecord and CustomerInformation become existing, and the AutoReply delete argument becomes a bean name. Parameter renames don't affect callers in Java, so compilation is the main check. Existing insert/update tests should still pass unchanged.